Column references for the MiDrive pages table are scattered across a separate page-column definition whose names (index, arrangement, pageId, midriveId) don't match one another. The cover title lookup and the page position updater should read and write the same canonical page-table columns, so naming stays consistent and doesn't drift.

Right now buildTitle in CoverLoader queries ProviderContract.MiDrivePagesContract.CONTENT_URI. It projects PageColumns.NAME and PageColumns.INDEX and filters on PageColumns.ID. It returns the stored name, or a section title formatted with the index plus one. PagePositionUpdater expresses the same table through PageColumns.pageId, midriveId and arrangement. So one concept, the page's position, appears as both INDEX and arrangement. I want both callers to point at one table definition, MiDrivePagesTable, with ID, NAME, POSITION and DRIVE_ID.

In this method I only swap the column references. The projection becomes NAME and POSITION and the filter becomes ID. The mapping into PageRecord and the 1-based title formatting stay as they are. PageRecord reads the cursor, so I still need to confirm that it resolves the position column under its new name. The updater keeps PageColumns.update() as its entry point, so PageColumns is probably not fully retired yet. Any other uses need a look. A test should pin down two things: a named page returns its name, and an unnamed page at position 0 gets the title for section 1.